The map screen's code is hard to read because several names say nothing or say the wrong thing. The ActivityRepository field is called permissionChecker and the TimesDbHelper field is called presenter, though neither does what its name suggests. The Google API and map callbacks take parameters named arg0, the zoom helper calls its reference radius "data", and the save helper takes the address as "add". Please give these honest, descriptive names so the next person can follow the code. This is cleanup only: what the screen does and what it stores must not change.

MapsActivity holds an ActivityRepository in a field named permissionChecker, built in onCreate, and a TimesDbHelper in a field named presenter, built at declaration. Neither name matches its type or role, so anyone reading a call site would guess wrong about what it does. The callbacks onConnected, onConnectionSuspended, onConnectionFailed and onMapReady all use arg0. computeZoomForRadius divides the circle's radius by a local called data, which is really the reference radius of 500 that maps to zoom level 16. saveSettings names its address parameter add, which reads like a verb. The behaviour is fine; the names are the problem.

I rename the fields to activityRepository and timesDb, after their types. For the callbacks I use the usual names: connectionHint, cause, result and googleMap. The local in computeZoomForRadius becomes referenceRadius, matching its comment, and saveSettings takes address. I could add comments to explain the old names instead, but renaming fixes the cause, and every name here is private to its method or a package-visible field of this class, so the change stays small. I leave y alone because it is just the ratio inside the log formula. I also leave rad, lat and lng, since they are short but clear.

The risky part is the two fields. They have no access modifier, so they are package-visible. Every use of permissionChecker and presenter further down this file has to be renamed too, or it will not compile. I still need to check whether any other class in the same package reaches these fields directly. Renaming parameters of overridden callbacks is safe, because Java overrides match on types, not on parameter names. The preference keys NEW_ST_RAD, NEW_ST_LAT, NEW_ST_LON and NEW_ST_ADD stay exactly as they are, and commit is still called, so saved data stays compatible.

Since nothing should change in behaviour, a test should pin down the existing outputs. computeZoomForRadius should give 16 for a radius of 500, and by the formula 15 for 1000 and 17 for 250, as the method comment says. saveSettings should still write the radius, latitude, longitude and address under the same four keys. Beyond that, a clean compile is the main check that no old field name is left anywhere.